The restore-alert screen still uses the old helper API: a method named as if it opens an action mode, when it really sets up the title bar with click and long-click listeners, and a generic "show" for positioned hint messages. The helpers are being renamed across the activities, so this screen must follow or it stops building and stays out of step with the others.

Today `initActionBar` calls `getActionBarHelper().showActionMode(dTitle, this, this)`, then re-registers the click and long-click listeners on the `RestoreDataFragment`. In the long-click handler, `actionBarHelper.show(desc, Gravity.NO_GRAVITY, …, 0, 50)` puts the description at the top for the back and title views and at the bottom for cancel and ok. None of this behaviour is wrong; the names are. `showActionMode` suggests something that does not happen, and a bare `show` with gravity and offsets hides that it places a hint at a position. The sibling activities are moving to `getActivityHelper().setupActionBar(...)` and `showAt(...)`, so I am renaming the calls here too and leaving the arguments and logic exactly as they are.

Some activities, such as the alert and create-new ones, move instead to `getActionBarHelper().setTitleBar`. So I will not assume the old accessor is gone everywhere, but I need to check it and `BaseActivity` before the build. The listener wiring order has to stay, because it runs on every create, including when the fragment is reused. A test should check that a long-press on each button still shows the hint at the same top or bottom spot with the 0 and 50 offsets.